When a PDF link is opened in the in-app PDF viewer, the file does land in the app's pdf folder, but the viewer does not reliably show that particular document. Opening a second, different PDF can end up showing the wrong pages. Each opened PDF should display with its own pages once its download finishes, with the progress bar hidden and no reload prompt.

Right now PDFWebActivity downloads the PDF into getExternalFilesDir("pdf") and hides the progress bar. The only check on this waits for the file to exist and for progressBar to reach View.GONE. That proves the bytes arrived but not that binding.pdfView is showing them. A viewer that loads too early, or keeps the previous document loaded, would pass. The cause is probably in how the activity hands the finished file to the viewer: it may not wait for the write to complete, or it may reuse or load a file other than the one just downloaded for this URL. I will trace that path and make sure the view loads exactly the file just saved, and only once it is complete.

I would rather test what the user sees than check the file again, so the test opens two PDFs with different page counts one after the other, spring-catalogue.pdf with 1 page and conditions-of-sale.pdf with 3. It waits until getPageCount() is above zero, then asserts the progress bar is gone, the saved file starts with "%PDF", the page count matches, and tv_reload is absent. The test server probably needs a three-page fixture for the second name, which still needs a look.